AgentEquipPlan is meant to be a plain value holding eight fields, but it extends ComposeUtils and calls its constructor with 0. That ties a data object to an unrelated UI helper class. It should stand on its own as a simple value type.

AgentEquipPlan currently extends ComposeUtils, and its constructor starts with super(0) before it assigns type, the two property lists, cultivateInfo, validPropertyCnt, planOnlySpecialProperty, planEffectivePropertyList and equipRating. Nothing in the fields uses anything from ComposeUtils. The inheritance only couples a value object to a UI helper and runs that helper's constructor for every plan. I am removing the extends clause and the super(0) call, so the class implicitly extends Object. The fields and the field assignments stay as they are. Changing the constructor argument instead would keep the coupling that causes the problem.

Before this is safe, I still need to check that no caller treats an AgentEquipPlan as a ComposeUtils, by casting, assigning or passing it where that type is expected. I also need to check that equals, hashCode and toString don't depend on anything inherited. Other files are being moved off ComposeUtils helpers in the same effort.

A test should pin down that equals, hashCode and toString still cover all eight fields.